The boolean passed to paginate and loadWithFallback in PagedLoader, and on to ConcatFunc, is named includeCurrent, but setting it to true suppresses the current item instead of emitting it. Anyone reading a call site with true will expect the opposite of what happens. The flag's name should match its behaviour, and the behaviour itself should stay the same.

In ConcatFunc.call, a non-null current object is emitted via Observable.just only when the flag is false. The concatenation then moves on to loader.call with mode 1, or with mode 2 when the object is null. So true means "drop the current item", which is the reverse of what includeCurrent says. Even the comment says the result is emitted "unless includeCurrent is set", which shows the mismatch. I could invert the condition so the name becomes right. But that would quietly flip the behaviour at every existing call site of paginate that passes a literal. Renaming to skipCurrent keeps the semantics and fixes the meaning.

The rename runs through the ConcatFunc field, its constructor and create, and the comment. In PagedLoader it covers loadWithFallback and the two-argument paginate. The flag is positional and has the same type everywhere, so callers still compile unchanged. It is probably worth a look at whether any caller's own variables or docs repeat the old name. A test should pin down that with the flag true, a non-null item is not emitted but the mode-1 request still follows. With false, the item comes first. A null item always leads to mode 2.